If the user leaves the splash screen before the logo wait finishes, by pressing back or otherwise closing it, the app still opens the main screen a moment later. Leaving the splash should stay final, and no pending work should keep running against an activity that is already gone.

The splash activity schedules a wait on logoWaitTimer, and when it fires a handler receives MSG_TO_MAIN. The handler then uses mActivity.runOnUiThread to call MainActivity.show(mActivity, 0), which opens the main screen and fades out the splash. Nothing stops this chain when the splash finishes early. The timer keeps its pending task past onDestroy, and the handler never checks the activity's state, so the main screen pops up after the user has left.

I'll override onDestroy to cancel logoWaitTimer before calling super. That covers the timer side. There is still a gap: a message may already be queued when the activity starts finishing, because finish() comes before onDestroy. So the MSG_TO_MAIN case also needs to bail out when mActivity.isFinishing() is true. Only the timer is cancelled, not the handler's queue, so the handler check is what catches a message already on its way. A test should press back during the wait and check that MainActivity never starts. It should also check that a normal uninterrupted wait still opens it.